The push handler that runs while the landlord's settings screen is open lives in a class whose name, SettingsActivity$36, is unclear and says nothing about its job. The class docs, the logout method's comment, the push entry point and the landlord jobs test all point to that name. I want the handler under a plain, descriptive name with every reference updated, and push and logout behaviour left exactly as it is.

Right now the push entry point in SettingsActivity reads type, body, data, title and visibility_foreground from the data map. It replaces each missing value with an empty string, except visibility, which defaults to "3". It then calls runOnUiThread with a new SettingsActivity$36 built from those values. The class Javadoc and logout() both describe their behaviour by pointing to that class. The name is unclear, and a `$` in a hand-written class name looks like a compiler-generated inner class, so it will keep confusing anyone reading stack traces or the code.

I'll make the handler a package-level SettingsEventRunnable whose constructor takes the activity, then action, message, clientId, title and visibility. That is the same order the call site already passes, so the arguments stay exactly as they are. I'm not turning it into an anonymous or inner class, because the delayed follow-up needs to reach the handler's fields by name. The rename reaches the call site, three comments in this file, and the comment in LandlordJobsTest. Any other references to the old name probably exist elsewhere and still need a look. The test should keep pinning the behaviour, not the name. A SELF_CHECKIN push with visibility "2" and a non-empty body should still produce a toast with that body. It would also be worth checking that a LOGOUT_SESSION push clears the stored AT, RT and expires_in values the same way logout() does.